The parameter names in Block.draw and ImageResourceManager.getImage are misleading. Block.draw calls its second argument a screen width, but getImage uses it as the skin. getImage's "black" flag actually chooses the horizontal or vertical orientation. I want names and doc comments that say what each value means, with no change in behaviour, so callers stop passing the wrong thing.

Today Block.draw takes cellDimi and screenWidth. It uses cellDimi to place the block. It passes screenWidth straight into getImage, in the slot getImage declares as skin, so the name on the Block side is wrong. Inside getImage, the flag named black is really an orientation. When it is false, the getTipi*V tables are chosen, the bitmap is rotated, and the cache key in hm is the resource id plus that flag. Block passes isHorizontal there. The doc comments talk about colours, which makes it worse.

I am renaming in place (cellDimension, skin, horizontal) and rewording the comments. An enum or wrapper would touch many more call sites for no gain in behaviour. Argument order and logic stay identical. I still need to check the callers of Block.draw: if any of them really passes a screen width, that is a real bug and needs its own fix. A test should check that horizontal false gives the rotated bitmap and is cached under a key separate from true.